AddPhotoAdvice still calls the old names on the profiles repository, the add-photo dialog and the transition manager. Those collaborators have been renamed across the app, so this advice no longer lines up with them. It needs to match the current APIs and keep working as before: count the user's photos, show the dialog when there are fewer than two, and open the add-photo advice screen.

AddPhotoAdvice asks profilesRepository for the user's photo count inside a try that turns any exception into null. When the count is below 2 it shows AddPhotoDialogFragment through its factory method with showIfNotAdded under the "AddPhotoDialog" tag. On another path it records lastShownTime and asks transitionManager to open the promo photos popup. The repository, the dialog and the transition manager are being moved to new names. Elsewhere the same repository's callback becomes ProfileCallback with onProfile and onError, and authRepository exposes userId. So the calls here have to follow.

I switch the count call to fetchConfirmedPhotosAmount and the dialog construction to newInstance(contentType). I also move the navigation call to openAddPhotoAdvice. I should check that the new count method counts the same photos. Its name says "confirmed", which may mean it skips pending photos and so shifts the "less than 2" threshold. The null-on-exception fallback, the dialog tag and the lastShownTime handling stay as they are. A test should cover a count of 0 or 1, where the dialog is shown once. It should also cover a repository that throws, where no crash happens, and the branch that opens the advice screen.